The signature screens each log through a different helper. Some use ZytongLogger and others use LogUtil. That makes it hard to route, filter or switch off logging in one place, and it leaves readers guessing which helper is current. The BBPOS signature activity still calls ZytongLogger throughout its signing, saving, resending and upload paths. It should log through the same single shared logger the other signature screens are moving to. The message text and where each message is logged must not change, so the existing log output stays recognisable.

Today this activity imports ZytongLogger and calls ZytongLogger.info at each step of the flow. It logs the retrievalReferenceNumber it receives and the one taken from the order in the resign branch. It logs signFlag, uniqueSrc and the computed uniqueCode. When saving, reading or deleting data, it logs the sign_f55_ and sign_pic_ keys, the picData size, and the saved picData value. It also logs the signFlag while building the JSON to send, and any exception caught there. All of these are plain info calls that take one concatenated string.

The problem is inconsistency, not wrong behaviour. The sibling signature activities (LDSign, STSign, ME11Sign) log through either ZytongLogger or LogUtil. They are all being pointed at AppLogger, which offers info with a string and error with a message and a throwable. This file has to follow, or it becomes the one screen still tied to the old helper. That would keep ZytongLogger alive only for this file.

I am swapping the import to com.jalsafen.utils.AppLogger and renaming every call site. I considered keeping ZytongLogger as a thin wrapper that forwards to the new logger, which would leave this file untouched. But that keeps two names for one thing, and the other screens are being edited directly anyway. A direct rename is mechanical and easy to review. This file only uses info, so I need AppLogger.info to accept a single String, the way ZytongLogger.info does. The other files call AppLogger.info the same way, so that probably holds, but I will confirm the signature.

The edge cases come down to keeping output identical. Every message string stays exactly as it is, including the Chinese fragments and the odd labels such as "signFlag---buon--" and "creatSendata--BBPOS--SIGN-ERR--". Anyone grepping old logs should still find them. Control flow must not change. The 3000-character picData limit and its early return stay where they are. The signFlag 0, 1 and 2 branches and the save and remove calls on AppContext also stay. The catch block in the JSON builder still logs the exception through info with string concatenation. I am not converting it to an error call, because that would change the output and is outside this task.

Other changes travel with this one. The sibling files also move HexUtil to com.jalsafen.utils.iso8583.util, DeviceType to com.jalsafen.zyt.util.constant, and ErrorCategory to the same constant package. This activity calls HexUtil.xorBytes and HexUtil.bytesToHex, so I need to check which HexUtil it imports and whether that import has to follow the move. After the rename, I also want to search the project for remaining ZytongLogger and LogUtil references. Then I can decide whether the old classes can go or still have callers elsewhere.

There is little runtime logic to test here. The main check is that the module compiles with no reference to ZytongLogger left in this file. Beyond that, a test or a manual run should cover the signFlag 2 path for an IC card and a resend with signFlag 0. It should show the same log lines as before, now emitted through AppLogger. It should also show that the sign_f55_ and sign_pic_ entries are still saved, read and removed under the same keys.